The hidden nodes onboarding screen always uses plain MaterialTheme. It ignores the user's chosen theme (light, dark or system), so it looks wrong next to the rest of the app. It should follow the app's theme preference and use the app's design-system styling, the same as other Compose screens.

Right now HiddenNodesOnboardingActivity's onCreate wraps HiddenNodesView in a bare MaterialTheme. That means default colours, and no attention to the theme mode the user picked. The activity already imports GetThemeMode and has it injected, but nothing in setContent uses it. The fix I'm going with is the one I'm applying across the other Compose screens: collect getThemeMode() with collectAsStateWithLifecycle, starting from ThemePreference.System, and pass themeMode.isDarkMode() into AppTheme. Starting from System means the first frame follows the device setting until the stored preference arrives. That is better than guessing light and flickering. I'd rather not compute dark mode once before setContent, because a collected flow lets a preference change recompose the screen while it is open.

For this file I have to add imports for AppTheme, isDarkMode, ThemePreference, collectAsStateWithLifecycle and the getValue delegate. The MaterialTheme import probably becomes unused and should be dropped if nothing else in the file uses it. A test should check that the dark theme is applied when GetThemeMode emits a dark preference, and that System follows the device setting.